DefaultSongPlaylist still refers to its reactive types through unclear short names: the disposable held for the default-song request, and the scheduler used to subscribe it. The class should use the real RxJava types, matching the other playlist and player classes, so readers can follow what the request does and how it is cancelled.

Today DefaultSongPlaylist keeps the in-flight default-songs request in a field typed `bwg`. The request asks songService.fetchDefaultSongs for 40 songs for the session's store type, subscribes on a scheduler obtained from `cbx.O00000Oo()`, and delivers results to onSongsLoaded, with errors going to `dek::O00000Oo`. Judging by how PubPlaySongPlaylist and AiSongQueue are being converted, `bwg` is probably Disposable and `cbx` is probably Schedulers. I'll swap in io.reactivex's Disposable and Schedulers and add their imports. The method call names stay exactly as they are, so behaviour should not change.

I'm leaving `dek::O00000Oo` alone here. PubPlaySongPlaylist renames one `dek.O00000Oo` log call to Logger2, but it keeps the same `dek::O00000Oo` error handler, so handling that name is separate work. What matters is that the class compiles against the real types. Any test should only confirm that the request still goes out with the store type and a count of 40, and that a later request can dispose of the earlier one through the field, if the code does that.